The endpoint constants class is being renamed to ApiUrls, with clearer, suffixed constant names. ProductAffirmActivity still refers to the old Urls.FIND_DEFAULT and Urls.ADD_EXCHANGE_RECORD, so it has to follow the new naming to keep building. Its request behaviour must stay exactly as it is.

Right now ProductAffirmActivity imports com.example.abdc.api.Urls. It posts to Urls.FIND_DEFAULT in requestDefaultAddress and to Urls.ADD_EXCHANGE_RECORD in submitExchange. The constants now live in ApiUrls as FIND_DEFAULT_ADDRESS_URL and ADD_EXCHANGE_RECORD_URL, so this activity needs its import and both call sites moved over. PayActivty is being updated the same way, with Urls.JOIN becoming ApiUrls.BUY_ORDER_URL. I am only changing references here. The tag, the cacheKey strings "findDefault" and "addExchangeRecord", and CacheMode.NO_CACHE all stay as they are.

Someone could keep a deprecated Urls alias that forwards to the new names. I would rather not have two names for the same endpoint, so I am updating every caller. Other users of Urls probably still need a look so nothing is left on the old class. A test only needs to confirm that both requests still go to the same endpoint values as before the rename, beyond compiling.